Across the payment plugin's activities, views are still looked up with explicit casts on every findViewById call: TextView, ImageView, CheckBox, ListView, SKEditText, Button, and even the pointless cast to View. The compiler and lint now flag these casts as redundant, and they clutter onCreate and the adapters' getView methods. We want every view lookup to rely on the inferred return type so the casts disappear. Behaviour must stay exactly the same, the warnings should go away, and the lookup code should read uniformly across the micro free-password, password, bank card, help and SMS verification screens.

In MicroFreePwdActivity, onCreate fetches titleView, returnView, checkBox, settingsView and amountList through findViewById and casts each result to its concrete type. The same happens in the AmountAdapter's getView, where holder.amountView, holder.selectIcon and holder.dividerView are cast to TextView, ImageView and View. freeAmountLayout is already assigned without a cast, which shows the uncast form compiles here. findViewById is generic on the API level we build against, so the target type is inferred from the field or local being assigned, and the casts add nothing.

The fix is to drop the cast and leave the assignment as it is. This works only because every receiver is a typed field or a typed local. The inferred type would be ambiguous only where the result is passed straight into an overloaded call or chained, and none of the lookups that lose a cast do that. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. I apply the same edit to ActivitySelectMicroFreeAmount, ModifyPayPwdActivity, SelectBankCardActivity, HelpActivity and VerifySmsCodeActivity, including dialog.findViewById and inflated-view lookups. Those calls are generic too, so the same reasoning holds. Other activities probably follow the same pattern and still need a look.

One edge case is a field declared with a type that does not match the layout, such as a custom SKEditText or TimerButton. It used to fail at the explicit cast and now fails at the implicit one the compiler inserts, so it is still a ClassCastException at the same point. Nothing else in onCreate or the adapters changes. A useful test opens each touched activity and scrolls the amount lists, to confirm the views inflate and bind as before. A clean build with the redundant-cast warning gone confirms the change compiles.